The AdMob banner code has two problems. When a banner is shown or reloaded a second time, the previous AdView is replaced without being destroyed, so it keeps its resources and may keep running. The banner's layout params also pass the gravity flags as a layout weight, so the ad is never actually anchored bottom/center as intended. Banners should be cleaned up on reload and positioned correctly.

Both code paths that build a banner assign a new AdView to adView straight away. If adView already holds an earlier instance, that instance is dropped without destroy(). That can leak the view and its ad loading machinery, and the old instance may keep refreshing or firing its listener. The fix is to call adView?.destroy() right before creating the new AdView, in both places. The safe call covers the first show, when adView is still null. The first path also calls container?.removeAllViews(), which detaches the old view. Detaching alone does not release it, though, so destroying it first still matters.

The layout bug is subtler. The three-argument LinearLayout.LayoutParams constructor takes a float weight as its third argument. Passing (Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL).toFloat() sets a meaningless weight, and gravity stays unset. I'll switch to the two-argument constructor and set params.gravity explicitly, which is what the code clearly meant. Width and height remain MATCH_PARENT.

A test should check that a second show or reload calls destroy() on the previous AdView, that the first call does not fail when adView is null, and that the params added to the container have gravity equal to BOTTOM | CENTER_HORIZONTAL and weight 0.